The notifications settings page cannot draw its cards yet. The calls that render a page's settings card go through GlassCard, and GlassCard only has the glow-backed render, with no plain settings card. The page needs the ordinary themed surface card, like the other settings pages, so that the presets, quiet hours and enable rows show up.

GlassCard today exposes only render, which takes a list of GradientStop glows and draws a radial glow behind its content. The notifications page's compiled call sites ask GlassCard for a plain card that takes a modifier, a shape and a ComposableLambda, plus the composer, changed and mask arguments. No such entry exists, so that page cannot reach its surface card. Dividers.card already takes exactly those arguments and draws the theme's surface card. So the simplest fix is a @JvmStatic card on GlassCard that forwards all six arguments unchanged. Reusing render with an empty glow list would take a different content type and defaults mask, and the card would not match the other settings pages.

The same feature needs other pieces outside this file: the selectable-group surfaceModifier, the preset row and DraftAction, QuietHoursCard, and ActionLambda kind 2 for the enable row. A test should pin that GlassCard.card draws the same card as Dividers.card for the same modifier, shape and content. It should also check that a null modifier or shape falls back to the same defaults Dividers.card applies.